The binding class for the reply-to-reply item layout calls ViewDataBinding helpers named OooO0OO and OooO00o. These unclear names hide what each call does, which makes the inflate and bind entry points hard to read and check. The class should call clearly named helpers for inflating and binding, the same way the other generated binding classes in the project do. Behaviour must not change.

Right now ItemReplyToReplyItemBinding has two deprecated inflate overloads that take a component argument, and both forward to ViewDataBinding.OooO0OO with the inflater, LayoutResources.item_reply_to_reply_item, a parent (or null), an attach flag (or false) and the component. The deprecated bind(View, Object) forwards to ViewDataBinding.OooO00o with the layout id, the view and the component. The argument lists show which helper does what: OooO0OO inflates and OooO00o binds. The names themselves say nothing. FragmentMessageBinding, ItemRecentHistoryBinding, ItemTopBinding and the ItemMessage* bindings are moving to inflateInternal and bind on ViewDataBinding, so this class should use the same names for those static helpers.

I only swap the method names and keep every argument and cast exactly as it is, so the behaviour stays the same. I do not rewrite these overloads to delegate to the non-deprecated ones. The overloads without a component probably reach the same helpers by a separate path, and changing that is outside this task. ViewDataBinding has to expose inflateInternal and bind with matching signatures, and any other caller of the old names needs checking. A compile check is enough to confirm the calls resolve. A simple test can also inflate and bind this layout and check that an ItemReplyToReplyItemBinding comes back.